When a pupil watches a knowledge point's lesson video on the 数学 tab all the way to the end, the dialog that appears only says "视频已看完". Nothing tells them that finishing the video earned gold. We want the end-of-video dialog to report the gold earned, for example "视频已看完\n获得金币 1 个", the first time a point's video is watched through. Later viewings of the same point should give no gold and show only "视频已看完". Points in other units earn their own gold. This matters because gold is the reward that keeps pupils watching.

At present the SkipDialog that appears when a lesson video ends always sets its message to "视频已看完". Its factory, newInstance(type, actionText, extra), keeps only the action text and drops extra. So even when the server credits gold for a finished video, the pupil never learns it. The fix in the dialog is small. I will store extra as the gold earned when type is 1; type 2 passes none. onCreateDialog then appends "\n获得金币 N 个" when gold is above zero and falls back to the plain message otherwise. The part that needs checking is the caller. The video activity has to ask the server for the gold when playback completes and pass the amount in as extra. I still need to trace that path and the server-side rule for paying only once.

I prefer putting the amount into the dialog over showing a separate toast or a second dialog. The end-of-video dialog is already the place where the pupil sees the outcome, and extra was already part of the factory's signature but went unused. One dialog keeps the "再看一遍" and action buttons as they are.

The existing test in this class opens the 数学 tab and then does a specific sequence inline. It waits for "连加", walks up the parents until the view sits directly in rv_content, clicks btn_go_study, and takes the next activity. The new test needs the same walk three times, so I will move it into a study(home, title) helper and have the existing test call it too. Its behaviour stays the same.

For the new test I sign in a separate pupil, "13400000014", so gold already earned by other tests cannot affect it. Robolectric's MediaPlayer has no media, so I give ShadowMediaPlayer a media info provider that reports a 2000 ms clip. That way playback can actually reach completion. Completion and the server reply are both asynchronous. The ended helper therefore advances fake time by 100 ms through OpServer.pass and then looks at ShadowDialog.getLatestDialog(). OpServer.await keeps polling it until the latest dialog belongs to the video activity and shows the expected message in its decor view. Checking getOwnerActivity guards against matching a dialog left over from an earlier screen.

The test should pin down three things. First, watching "进位加法" to the end shows "视频已看完\n获得金币 1 个". Second, after that activity is finished, watching the same point again shows plain "视频已看完", which is the once-only rule. Third, a point in another unit still pays. For that I tap "第二单元 乘法" and then "乘法的意义", and scroll rv_content to its last item so "乘法口诀" is laid out before waiting for it. This also checks that the gold is tied to the point and not to the pupil as a whole.

The edge cases are mostly about the message choice. A gold of zero must fall back to the plain text rather than showing "获得金币 0 个". Type 2 callers pass no gold, so they keep the old message. The server fake behind OpServer probably has to learn the gold-for-video request and remember which points have paid out per pupil. That needs a look alongside the video activity's completion handler.